The community test suite has no coverage of reading a post or replying to it. It checks that the community tab, forums and post lists load, but never that opening a post from its forum page shows the title, the body and the existing comments. It also never checks that a logged-in reader can write a reply, see it stored and see it appear in the comment list with the count going up. Add that end-to-end flow. Post detail and replying are core to the community, and a regression there would currently go unnoticed.

Today the community test class drives the tab, the forum lists and the posts inside them through Robolectric. It uses helpers from the user, search and home tests to start the app, log in, wait for conditions and follow started activities. The `row(list, text)` helper waits until a shown child of a list holds a TextView with the given text. Nothing goes past the list level into a post. I want one test that follows a reader: open forum 2001 from `BbsActivity`, tap the post "新手开荒攻略", and land on `PostDetailActivity`. There it should check the title, the body and the two seeded comments. Then it taps reply, types into `ReplyLzActivity`, sends, and checks the result.

I'll pull the navigation into a static `openPost(forumId, title)` so later tests, such as liking or deleting a post, can reuse it. It builds `BbsActivity` with the forum id under the "STRING" extra, finds the row, and clicks `postlist_item_rl`. It then hands the next started intent to `UserTest.start`. I sleep about 700 ms before each click. I probably need that because the app debounces rapid clicks, and the helper clicks right after the view appears. A tiny `text(activity, id)` helper keeps the assertions short.

The post body is a WebView placed as the first child of `post_content_rl`, so I can't find it as a TextView. I'll read it through `shadowOf(body).getLastLoadDataWithBaseURL().data` and check that it contains the body sentence. That avoids depending on exact HTML wrapping.

The comment list is the edge I expect to bite. A tall detail page puts the header, title and WebView above the RecyclerView. On the default screen the comments may fall below the fold, so the RecyclerView may lay out no children at all. To give it room I'll pin the class with `@Config(qualifiers = "w360dp-h2400dp")`. That changes the screen for every test in the class, so the existing list tests need to keep passing under it. If a row still doesn't show, the bare assertion from `waitFor` says too little. I'll have `row` catch the AssertionError and print the child count, width, height, visible texts, the adapter's item count and each child's visibility, then rethrow. That output shows whether the data is missing or only not laid out. It casts the list to RecyclerView, so it assumes every caller passes one. That holds for the lists used here.

For the reply, I'll set the text on `feel`, click `rightTitle` and wait until the reply activity is finishing. The test must pin down both sides. First, the backend store gets a `comments` row with `posts_id` 5001, `user_id` 10003 and the content. That uses the table-row overload of `row` already in this class, and it proves the request really went out with the logged-in user. Second, the detail page shows the new comment in its list, and `comment_cnt` reads "全部回复  3", with the two spaces and the count going from the two seeded comments to three. That proves the page refreshes after returning rather than showing stale data.

Some of this probably needs support elsewhere. The fake backend needs forum 2001 with post 5001, its body and its two comments, and it must accept a reply. Account 13800000003 with password qwerty must exist as user 10003. The detail endpoint's response must carry the comment count. I'll check those fixtures and the server stub before running.